The player's saved state does nothing at the moment. Every getter returns zero, false or null, and every setter and the save/load pair are empty. Gold, diamonds, items, settings, rank progress, owned roles, mounts and pets are lost at once. Screens that read the name or the arrays hit nulls. I want this class to be a real player record. A fresh object should be a believable new player: starting money and power, sound and music on, the first rank open, a starting role owned, and no mount or pet. All of it should save and load back intact so progress survives a restart.

At present every accessor on GameData is a placeholder. The getters hand back 0, false or null, the setters discard their argument, and write and read are empty. The class already implements GRecord.RecordWriter and RecordReader, so callers can hand it to the record code, but nothing goes out or comes back. Any screen that indexes getRankOpen(), getRolePurchased() or getPetHave(), or shows getPlayerName(), gets a null. There is no state behind the API, and that is the whole problem.

I'll give each accessor a private backing field. New-player values go in the field initialisers: 1000 gold, 50 diamonds, 10 power, music, sound and the button shown on, main quest 1, role 1 selected, mount and pet at -1, and an empty name. Two values need the constructor: rank 1 open (rankOpen[0] = 1) and role 1 owned. I'll add a rank-count constant so rank arrays are sized by it and indexed by rank id minus one. Getters return the live arrays and the pet list, so callers change them in place and then save. Some callers need setters that don't exist yet: role and mount selection, name, head, VIP, spend, and the bill count from the endless modes. Those go in too. addPet skips duplicates.

For storage I'll stay with the stream interfaces the class already declares instead of switching to JSON or a preferences map. MedalData is being moved onto the same GRecord mechanism, as record 1. GameData will be record 0, and GRecord is gaining file-backed writeRecord and readRecord. write puts out the scalar ints, the booleans, the int arrays, the boolean arrays, and last the pet list as a count followed by ids. The name goes through writeUTF, which is why it must default to "" and never be null. The arrays are a fixed size, so I won't write their lengths. read has to mirror that order exactly. The one real risk is a field added to write but not to read, or two neighbours swapped.

Edge cases: read clears the pet list before filling it, so reading into a used object doesn't stack pets. A record that is short or from an older layout will throw EOFException part way through. readRecord then returns false, but the object may already be half overwritten. The loader probably needs to fall back to a fresh GameData when that happens, and I still need to check MyData.loadData for that. Several fields are saved but have no getter yet, such as dailyShowTurntable, the PWS score and distance, and two of the gift flags. That's fine, since they still round-trip.

Outside this class, whoever loads at startup and saves after purchases, settings changes and settlement has to call GRecord with record 0. Code that reads selected role, mount and pet for ability bonuses will now see real values, and those sums are worth checking.

The key test is a round trip that doesn't trust me to list fields. It should reflect over the non-static fields and give each int and array element a value unique to its position. Booleans should get two patterns, so a swapped pair shows up either way. The name should include non-ASCII text, and the pet list a few ids. Then write, read into a new object, and deep-compare every field. A second test should pin the new-player defaults: the selected role is owned, rank 1 is open and rank 2 is not, mount and pet are -1, the name is empty, and music, sound and the button are on. A third should change gold, items and settings, reload, and see them come back.